When multi-select is dismissed, the multi-select bar slides off the top of the screen, and the obstacles recorded for it must then be refreshed. The call that hides the bar needs to pass this refresh under the hide helper's actual end-of-animation callback parameter, so the recorded obstacles match the bar's final position.

In the branch where selection ends, MultiSelectObserver hides flMultiSelectMask and then calls animateHide on flMultiSelect. The slide distance is the bar's top margin, taken as 0 when the layout params are not MarginLayoutParams, plus 50dp, negated so the bar moves upward. The callback that calls viewModel.updateObstacles(flMultiSelect) is passed as a named argument, action. The hide helper's completion callback is probably named endAction, so the named argument `action` either does not compile or does not mean "run when the animation ends." Either way, the obstacle refresh has to run after the bar has finished moving, not before.

The fix is to pass the same lambda as endAction. The hideTerm calculation and the mask handling stay the same. I still need to check animateHide's signature, and to look for other call sites that use `action`. A test should confirm that updateObstacles runs once, after the hide animation completes, and that it sees the bar's final, off-screen position.